Looking up the current process name in ProcessUtils crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which Android may do. A null process list should mean no match was found, so the lookup falls through to its existing fallback instead of taking down the app.

The method takes the ActivityManager from the application context and loops over getRunningAppProcesses() directly in the enhanced for. If that call returns null, which the platform is allowed to do, the loop throws. I keep the result in a local List and only iterate when it is non-null. A null list then leaves mainProcessName as the empty string, and the existing check for null or empty values takes over. This keeps the method's contract unchanged and reuses the fallback path that already exists. I'd rather do this than wrap the loop in a try/catch, which would also hide unrelated failures.

A test should stub ActivityManager so getRunningAppProcesses returns null and assert that the method returns whatever the fallback produces. A second case should give a list containing an entry with the current pid and check that its processName is returned. The other files in this change harden similar null and empty cases and fix reversed isAssignableFrom checks. They need no coordination with this file.